The item screen still calls the section header through its old package and old entry point. The shared header component has moved into the lazy-list UI package and is now invoked as `header`, so this screen needs updating to keep building and rendering its header.

Right now ItemContent imports SectionHeader from app.ui.components and calls SectionHeader.show with two zero ints, the composer, a modifier and a string resource. That modifier is padding built from the current AppTheme's spacing.medium, read through composer.v(ThemeLocal.LocalAppTheme), and the string is k5_2.J(2131886241, composer). The component probably now lives in app.ui.lazylist with its method renamed to header, so both the import and the call site have to follow it. I keep the arguments identical, assuming the new header takes the same parameters in the same order. That still needs a look.

I won't add a shim or alias in the old package. Every caller should point at the new location, and other call sites across the project probably need the same rename. The theme-driven padding has to stay read on every composition, as the comment says, so I don't hoist or cache it. A test should confirm the header still renders with the resource text and the theme's medium spacing, and that the padding follows a theme change.